Some clustering model detail views fail or come back wrong. If none of the requested sort columns apply, the generated query ends with a bare "order by" and nothing after it. A double-quoted attribute filter such as "INC" returns no rows, even though unquoted filters work. The cluster hierarchy query probably also drops clusters that have no children. These should be fixed so that empty sorts are left out, quoted filters match the attribute name in its exact case, and leaf clusters still appear. The same empty-sort fix is wanted in the other model detail classes.

In the two places where ClusteringDetailsImpl builds orderByCondition, the only cleanup is to strip one trailing comma. If no sort column contributes a term, the buffer still holds just the "order by" keyword, and that reaches the SQL as an incomplete clause. I plan to add a check straight after the comma trim: if the trimmed text equals "order by", ignoring case, I empty the buffer. I put it after the comma trim so that a lone "order by," also gets cleared. This is simpler than changing how each loop decides whether to write the keyword. The same pattern exists in SVMModelDetailsImpl and another ModelDetails implementation, so they get the same guard.

For the attribute filter, the code calls StringUtils.isDoubleQuotedString and then uses where_condition as-is for likePattern, quotes included. The comment says this is deliberate, but LIKE then compares against a value wrapped in literal quote characters, so nothing matches. The quotes are only there to mean "keep my case". I will use the text inside the quotes, keeping its case, and correct the comment to match. Unquoted input is still uppercased, and that branch stays as it is. The isDoubleQuotedString check presumably ensures the input is at least two characters long, so taking the substring between the first and last characters should be fine, but I want to confirm that.

In the hierarchy query, TABLE(A.CHILD) is an inner join, so clusters with an empty child collection probably drop out of the result. I will mark it as an outer join with (+). I need to check that Oracle accepts that form here.

A test should run getModelDetailsComp on CLUS_EM_1_1 with the filter "\"INC\"" and assert that cluster 2's first row is INCOME.